The web view package screen calls SimpleHeader in a way that no longer matches the header component. It uses the wrong parameter name, wraps the tag colors in CornerShape, and passes an extra detail-click handler. It should follow the same calling convention as the other package detail screens, so that it compiles and the close icon still dismisses the screen.

In WebViewPackageScreen, SimpleHeader gets its props through a parameter named `model`. The tag background and text colors are wrapped in `CornerShape(it)`, and besides `onEndIconClick` there is an `onDetailClick` callback, which also calls `viewModel.closeState()`. The other package screens are moving to one form: `props = SimpleHeaderProps(...)` with titleText, descriptionText, descriptionIcon, endIcon and tagText. They wrap the tag colors in `ButtonConfig(it)` and pass only `onEndIconClick`. This screen already uses the property names, so its mismatches are probably the argument name, the color wrapper type and the extra callback.

I'll rename the argument to `props` and swap CornerShape for ButtonConfig, which means importing styles.ButtonConfig. I'll drop `onDetailClick` and keep close on `onEndIconClick`. The `?.let` chain stays, so a missing color string still passes null and does not build an empty config. I should check whether the CornerShape import is still needed elsewhere in the file. A test should check that the header shows title, duration and tag with the given colors, that null colors are tolerated, and that tapping the end icon calls closeState.